The batch-download runnable does more than download. Besides the batch run in mode 0, its other modes poke a time-picker dialog, a player control view and the profile installer, casting the target to each type. That ties download code to UI and startup libraries. It also leans on helper calls with unclear names for stack-trace text and list lookups, and those no longer match the task's current API. I want this class to do exactly one thing, run a batch download and report the result. Any other mode should fail loudly instead of quietly running something unrelated.

Today `run()` switches on `mode`. Case 0 does the real work. It starts a handler thread, optionally probes every URL with a six-byte Range request to learn its size, fills `sizeMap`, reports the success scale when it is under 0.9, runs the workers and hands a result to `taskListener.onResult`. Cases 1 and 2 call into `MaterialTimePicker` and `PlayerControlView`, and the default branch casts `target` to `Context` for `ProfileInstallerInitializer`. None of those three has anything to do with downloading. Because the default branch swallows every other mode, a bad mode value silently runs the profile installer, or throws a ClassCastException if the target is not a `Context`.

I'll cut the class down to the download action. Case 0 stays. The default branch throws `IllegalArgumentException("no download action " + mode)`. That exception is raised inside the existing try, so the `catch (Throwable)` passes it through `sneakyThrow` and it reaches whoever runs the runnable instead of vanishing. Anything that still builds this runnable with mode 1 or 2 will now fail. Those call sites need a look and should get their own small runnables. I don't want to keep dead branches here just to avoid touching them.

The helper calls are the other problem. `KotlinExtensions.toText` becomes `ExceptionsKt.stackTraceToString`. `CollectionUtils.collectionSizeOrDefault(urls, 10)` is just `urls.size()`, since `urls` is a List and the code already calls `size()` on it for the latch. `CollectionsKt___CollectionsKt.O0` makes a mutable copy, so a plain `new ArrayList(initialSizes)` does the same. `RangeProbeCallback` takes that list, so I cast it to `ArrayList` where it is handed over. `h0(index, sizeList)` is a get-or-null. I'll write it inline as a bounds check that returns null past the end, in all three places. Indices start at zero, so only the upper bound matters.

That bound does not come into play in the end-of-run log. When probing is off, `sizeList` stays empty, but the log reads it only when probing ran. For sizes that do exist, a -1 placeholder from an unanswered probe still lands in `sizeMap` as -1. Only a missing entry becomes 0, as the existing comment says.

The logger and statistics calls have to follow the task's current surface. `FileDownloadTask` now exposes `taskListener`, `logger`, `progressMap`, `sizeMap` and the rest as `@JvmField` properties, and `logger` is a `Logger3.LogTree`. So the tagged debug line becomes `logger.tag("MATHLOADTAG").debug(...)`. The statistics report probably becomes `forKey(String.valueOf(successScale), "sizeSuccessScale").info("download/progress/backforward")`. That signature still needs checking against the statistics type, because the scale now goes in as text. The class doc changes to say only mode 0 with a `FileDownloadTask` target is accepted. The now-unused imports for `Context`, the profile installer, the time picker and the player view go away.

A test should run mode 0 with probing on and a mix of answered and unanswered probes. It should check that `sizeMap` gets real sizes and -1 for unanswered URLs, and that the success-scale report fires only under the 0.9 threshold. With probing off, the end-of-run log must not throw and should print no sizes. Building the runnable with any mode other than 0 and calling `run()` must throw `IllegalArgumentException` whose message carries the mode number. The test should also confirm `onResult` still gets called exactly once per batch.